The Home Assistant page in the phone settings loses the access key. Saving and testing the connection sends only the address, so a key typed into the field never reaches the server, and pairing cannot finish. The allowed-entities tab also has its own filter controls. They lack the "Refresh entities" action and use labels that differ from the shared Home Assistant controls. Separately, the server settings sections do not route "integrations" at all. I want the typed key saved, with a blank field keeping the existing key. I want the entities tab to offer the shared controls, including search, domain, hidden entities, load and refresh, and the integrations page to work wherever settings sections are shown.

Today `HomeAssistantSettings` builds its save request as `draft.payload(listOf("base_url"))`, and a comment confirms the token is deliberately outside that payload. Whatever the user types into the access key field is therefore dropped. I want the token to travel as an optional field of the same `home_assistant.save` request, as the second list to `payload`. The blank case needs care. If an empty token were sent, saving only a changed address would probably wipe the stored key. So a blank token has to be left out, which keeps the saved token. I'll update the comment so it says this.

The entities tab builds an inline `Group` with "Search", "Domain", a "Show hidden" switch and a "Search" button that calls `homeAssistantLoad`. There is already a shared `homeAssistantSettingsContent(home, state, ...)` with "Search entities", the category field, "Include hidden or missing entities", "Load entities" and "Refresh entities". Rather than grow the inline group, I'll hand that shared content to `Group` so the two cannot drift apart. The shared content calls a `loadHomeAssistant` helper through `onClick`. I'll point its Load entities button at `state.homeAssistantLoad` through `action`. That also means `homeAssistantLoad` moves from private to internal. I'll adjust both comments that mention pressing Search to say Load entities. The `LaunchedEffect` keyed on the tab index still loads once per entry into the tab, and filter edits still wait for the button. Because the query, domain and hidden states are the same `MutableState` objects, the values typed at the moment of pressing are what get sent.

The integrations root is routed inline inside `SettingsForm`. It shows a Home Assistant row plus an MCP row gated on the exact capability `mcp_remote_settings_v1` with `liveSnapshots` true. Anything deeper falls to `HomeAssistantSettings`. `ServerSettingsSections` has no "integrations" case. I'll lift that block unchanged into an `IntegrationSettings(state, path, navigate)` composable beside the Home Assistant code. `SettingsForm` then calls it and drops its now-unused `Group`, `NavRow` and `text` imports, and `ServerSettingsSections` gains the same entry with its `go` navigator. The MCP condition stays exactly as it is.

A Robolectric test should open integrations and see the MCP row. It should navigate to `integrations/homeAssistant` and type an address and access key. After saving, the stored `secrets.home_assistant_token` has to match the typed key. On the entities tab, the test should check that Refresh brings in a new entity and that a search hides non-matching ones. It should also check that the domain filter keeps lights and that hidden entities appear only after the switch is on and Load entities is pressed again.